When a scan view is turned, for example by a quarter-turn rotation, the axis scales end up on the wrong side. The scale of the user x axis is still drawn in the bottom margin even when x now runs vertically on screen. Its tick positions and labels then match nothing the image shows there, and the same goes for y in the left margin. Each scale should follow its axis and be drawn in the margin along which that axis actually runs in the current orientation, with ticks and labels lined up with the image.

Today the scale object picks its band only from its own `horizontal` flag. A horizontal scale fills the bottom margin rectangle (0, h, w, Bmargin), draws its ticks down from h, and writes its labels beneath. A vertical one fills the left margin and draws its ticks leftward from 0, with text reading upwards. The tick position comes from pushing a user-space point through `tr` and keeping its x for the horizontal scale or its y for the vertical one. The label placement in `drawText` also branches on `horizontal`. This is right only while the transform keeps user x along screen x. Once the view is turned a quarter, user x maps to screen y. The x scale still draws in the bottom band, and it reads the x screen coordinate of points whose screen x no longer changes with the tick value. The ticks then bunch up or land in the wrong place.

The real question is where the axis runs on screen, not which user axis this is. I can get that from the transform itself. I map a unit vector along the scale's axis, (1,0) for horizontal and (0,1) for vertical, through `tr.deltaTransform`. The axis belongs to the bottom band when the result's x component is larger in magnitude than its y component, and to the left band otherwise. Using deltaTransform keeps translation out of it, and comparing absolute values handles flips and mirrored views too. A 180° turn or a mirror still yields the same band, only with ticks running the other way.

I keep `horizontal` for what it still means. It picks which user axis's min and max to read (getXmin/getXmax versus getYmin/getYmax). It also decides which coordinate of the sample point varies, raw for x or raw for y, with the other pinned at the min. Every geometric choice moves to the new `bottom` flag: the filled background rectangle, which screen coordinate of the transformed point is the tick position, the tick segment, the clipping test against `w - end` or `end`, and the anchor of the axis name at w or 0. I could have swapped the scale objects between margins elsewhere. But the decision needs the transform that is already at hand here, and it keeps each scale self-describing.

`drawText` now takes `bottom` as a parameter instead of reading the field. Once it no longer touches instance state it can be static, and that makes it clear the band is chosen by the caller. Its javadoc and the class javadoc should say that the scale is of the user x or y axis and is drawn in whichever margin it runs along.

As for edge cases, with a pure 45° rotation the two components are equal and the strict comparison sends the axis to the left band. That probably does not occur here, since rotations seem to come in quarter turns. When both scales map to the same band they would overlap. Under a quarter turn, though, x and y swap bands, so each margin still holds exactly one scale. The `step > 0` guard and the end-of-range tolerance stay as they are.

A test should turn a view through the rotate service and render it. It should check that the x scale's ticks now appear in the left margin and the y scale's in the bottom margin, at the screen positions where the transform puts those values. The unrotated rendering of both margins should stay unchanged.